The settings menu is out of step with the renamed layout ids and the renamed ChildLayoutGroup centering method that other screens now use. Its grid layout and dialog-hosting code still use the old names, so they no longer match. It should center its grid and open its dialog in the current menu container, or the in-game layout when in game, like the other screens.

In SettingsFragment, onAnimate centers the grid around the midpoint of l, r, t and b by calling layoutChildrenCentered on the ChildLayoutGroup. When the dialog is opened, showInWithArgsAndRemove gets an args bundle with "gm" set to -1. The container is R.id.menu_settings in game and R.id.menu_container otherwise. Other fragments now use R.id.menu where they used menu_container, ShopFragment for example. They use R.id.game_layout where they used menuholder, GameMenuFragment and BackToMenuClickListener for example. So the settings dialog would point at ids that are probably gone, and the centering call likely no longer resolves.

I'll keep the logic as it is and only swap in the new names: layoutCentered with the same arguments, R.id.game_layout for the in-game case and R.id.menu for the menu case. The inGameScreen branch and openedDialog stay the same. I still need to check that layoutCentered behaves the same as the old method. A test should check that the dialog attaches to the right container in both modes and that the grid stays centered.